The notify-me bottom sheet no longer builds. The contact inputs in its layout now have different binding names. The store info object exposes its stock availability under a different name. Passing the retail item into the intent extra is now ambiguous to the compiler. The fragment needs to build against the current layout and models again and behave exactly as before. That means collecting the email or SMS contact, validating each field as the user types, clearing both fields when switching contact type, and handing the retail item to the next screen.

Right now the fragment reads the contact value from `tietEmail` or `tietMobileNumber`, depending on which radio in `contactTypeGroup` is checked. It attaches a `ValidationTextWatcher` to each of those fields. On radio changes it clears both fields and focuses the matching one. Those binding properties no longer resolve. The layout's inputs are now exposed as `emailInput` and `phoneInput`. Every reference has to follow, and the same renaming is happening in sibling screens like the UGC component and the add-to-bag listener.

I also have to rename the references inside `ValidationTextWatcher.onTextChanged`, not only the obvious ones. That watcher chooses its validator by comparing `view.id` against the binding fields' ids. If I renamed the listeners but left a stale comparison, the code would not compile. If it somehow pointed at the wrong field, the mobile validator could run on the email input. So `phoneInput.id` must route to `validateMobileNo` and `emailInput.id` to `validateEmail`, mirroring which field each watcher is attached to in `addTextWatchers`.

The intent extra is a separate problem. `intent.putExtra("RETAIL_ITEM_COMMUNICATION", retailItem)` stopped resolving to a single overload. The item type probably satisfies more than one of `putExtra`'s parameter types, likely both `Parcelable` and `Serializable`, so the compiler cannot pick one. I'll cast to `Parcelable?` and import `android.os.Parcelable`. The detail page does the same for its `loadedItemCommunication`. Choosing `Parcelable` keeps both call sites consistent, and the receiving screen presumably reads it as a parcelable, though I should check that the consumer of `RETAIL_ITEM_COMMUNICATION` still uses the parcelable getter. The nullable cast preserves the current behaviour if the item is null.

In the store picker callback, `StockAvailabilityResponse` is built from `storeInfo.stockAvailability`, which now needs to be `storeInfo.StockAvailability`. The capitalised member name is unusual, and it is unclear why the model exposes it that way. I'll reference it as the model declares it rather than adding an alias here. The surrounding comment says the callback throws if the picker returns no stock data, and I'm not changing that path.

I'm deliberately not touching the order of operations in the radio listener. Both fields are cleared first, and then `setBorderState(BorderState.DEFAULT)` resets the border. That order matters because clearing a field fires its watcher, which would otherwise leave a SUCCESS or FAILED border behind. Renaming the fields keeps that sequence intact. `requestFocus` still targets the field that matches the newly checked radio. `buildNotifyMeRequest`-style contact assembly still maps the email radio to `ContractType.EMAIL` and the phone radio to `ContractType.SMS`.

For tests, the first bar is that the module compiles alongside the other renamed screens. Behaviourally, a test should pin down four things. Switching radios clears both inputs and leaves the border DEFAULT. Typing into `phoneInput` drives `validateMobileNo` and typing into `emailInput` drives `validateEmail`, each setting SUCCESS or FAILED. The submitted contact carries the right type and text for each radio. The launched intent's `RETAIL_ITEM_COMMUNICATION` extra comes back as the same parcelable item.